The WeChat fill-info screen has fields with odd numbered names: the submit button field is `submitButton4` and the teacher info field is `teacherInfo4`. The grid spacing decoration in the photo setup is held in a local called `in`. These names say nothing about what they hold, and the stray digits suggest there are other variants when there are none. That makes the pricing and button-label logic harder to read and review. I want clear, descriptive names, with no change at all to screen behaviour, prices shown or click handling.

The activity keeps a `TextView submitButton4` bound to `R.id.btn_submit` and a `WechatTeacherFillInfo teacherInfo4` that `getDetailSuccess` assigns. Both are read in `setUrgent`, which writes the consulting price when urgent is on and the private price when it is off. The photo grid setup builds a `GridSpacingItemDecoration(3, 10, false)` into a local named `in` and passes it to `addItemDecoration`. Nothing in the file explains the trailing "4"s. Each name is the only field of its kind, so the suffix is just noise. `in` is a poor local name because it reads like a keyword and tells the reader nothing.

I'll rename `submitButton4` to `submitButton`, `teacherInfo4` to `teacherInfo`, and `in` to `spacingDecoration`. I could instead leave the names and add comments, but the comments already around these spots (the doc on `setUrgent`, the note in `getDetailSuccess` about the initial price) would still point at confusing identifiers. The doc on `setUrgent` names `teacherInfo4` directly, so it has to change along with the field. All these names are private fields or a local, so the rename stays inside this class. The task asks for no change to screen behaviour, which fits that. Still, I should check that no layout data-binding or reflection refers to the field names. That's unlikely, since the button is looked up with `findViewById`.

Every use has to move together: the declaration, the `findViewById` assignment and `setOnClickListener(this)`, both `setText` calls in `setUrgent`, and the assignment plus `setText` in `getDetailSuccess`. I'll also check the `onClick` handler or any other method that might compare against `submitButton4` or read `teacherInfo4`. If one is missed, the build breaks, so the compiler catches leftovers. What it won't catch is a stale name in a comment, so I'll search the file text for both old names.

Behaviour stays the same by design. The existing ordering assumption remains: `setUrgent` still dereferences `teacherInfo` and will fail if it is called before `getDetailSuccess` has run. The doc comment already states this dependency. I'm not changing it here because this is a pure rename, but it's worth noting separately. The urgent type defaults ("1" for consulting, "2" for private) and the label format "¥… | 进入微咨询" are untouched.

No new test is really needed for a rename. If there are UI tests, they should still confirm that after detail loading the button shows the consulting price, that toggling urgent off switches it to the private price and back, and that the photo grid still lays out in three columns with its spacing. A clean compile plus those existing checks is enough to confirm nothing moved.